The concrete Drive runner class is called DriveTaskRunner2, a name that says nothing about its role and reads like an accidental copy of its abstract parent DriveTaskRunner. It should get a descriptive name, and every reference should follow, so readers can tell the two classes apart.

The concrete subclass of DriveTaskRunner holds the Drive client, the useAuth flag and the static PathCache that every runner shares and that also serves as the monitor for waits. Its current name only says it is a second runner. I am renaming it DriveService because that says what it is, and the DriveFolder field that holds it is already called service. In this continuation the type appears in three spots: the synchronized block on the shared cache, the read of that cache inside the loop, and the cast of owner in mode 1, which still assigns to a variable typed as the abstract DriveTaskRunner. Nothing about the behaviour changes.

A real rename beats a subclass alias or a thin wrapper, which would just leave two names for one thing. Every user has to move with it: the import in TaskCallback, the fields and constructors of DriveFolder and FileEntry, mergeResults, and the static errorFromException calls in the callables. A clean compile with no remaining DriveTaskRunner2 reference is the main check, though any test should still confirm that mode 1 moves files as before.